In TimeAdapter, the local variable that holds the index of the final row (list size minus one) is called `lastTime`. That reads as a timestamp, not a list position, so the clock-out check is easy to misread. The same kind of misleading local names turn up in nearby timesheet code. The name should say what the value is, and the adapter's behaviour must stay exactly as it is.

In onBindViewHolder the adapter computes `list.size() - 1` and stores it in `lastTime`. It then uses that value only in the branch that labels a row as clock-out, when position equals it and the record's time-out is non-null. Position 0 is checked first, so with a single item that row shows as clock-in, as the existing comment says. The value is a list index, yet the name suggests a time in millis. The neighbouring code also compares against real millis values, so the confusion is more likely there. I'll rename it to `lastPosition`, since it is compared against `position`. I'm not adding a helper or inlining the expression, because the named local keeps the branch readable.

The rename is purely local, so the order of the branches, the violation counting and the single-item behaviour all stay unchanged. TimeCardAdapter has the same `lastTime` local, and I'll rename it the same way so both adapters read alike. There is no new behaviour for a test to pin down, beyond the existing clock-in and clock-out labelling for single-item and multi-item lists still passing.